The response item classes in the protocol layer have one-letter names like ProInfoList.C, ProNoticeList.C and ProVideoList.E, so code that reads news, notices, schools, videos, comments or records is hard to follow. These types should get descriptive names, and every caller should build against the new names with unchanged behaviour.

In this fragment, two response handlers cast pro.resp to ProInfoList.ProInfoListResp. They take resp.news as a List<ProInfoList.C>, loop over it and copy id, title and the other fields into RecyclerBean rows. The name C says nothing about what the entry is. The same pattern shows up across the app, in ProNoticeList.C, ProSchoolSearch.C, ProVideoList.E, ProIssueList.E, ProStudentRecordList.C and ProRecipesList.E/C. Because of this, readers have to open the protocol class to learn what an item holds.

I'm renaming the nested classes to what they represent, for example ProInfoList.C becomes NewsItem. That means every declaration and loop variable has to follow, here and in AllInformationActivity, MainFragment, MainActivity, the video, recipe and baby-note screens. The loop bodies stay the same, since the field names (id, title, picturePath, lasttime) keep their names. If these classes are filled by reflection-based JSON parsing, renaming the class itself should not matter, but that still needs a look. A build plus a quick load of each list screen should show the same rows as before.